The export test's assertions read each exported file several times per check, calling Ui.read on the readable journal and on the CSV once per condition and again for the failure message. It is noisy, hard to scan, and rereads the same file needlessly. Each exported file should be read once and then checked, with the assertions and what they verify left unchanged.

In ExportTest, after the readable export is picked, the assertion calls Ui.read(html) four times: once for the failure message and once for each of the three contains checks. The CSV check does the same with Ui.read(csv). Nothing in the test touches the files between those calls, so every read returns the same content. The repetition only makes long lines longer and hides which strings are expected or forbidden. I will read each file once into a local variable, readable for the HTML and table for the CSV, and assert against that. The message stays the full file content, so a failure still shows the whole output.

The conditions stay exactly as they are: the April and May notes present and the March note absent in the readable export, and the CSV row "2026-05-10T21:30";"Un épisode";"4" present, with neither "note de mai" nor "mars" in it. Around this, the Ui helper is losing its dialog() wrapper, which pickDate replaces with a direct ShadowDialog.getLatestDialog() call. CloudTest now uses the short name Intent. This test calls neither, so it needs no change for them.